The view-binding classes for the favorites, restaurant details and checkout screens call an opaque helper, `Utils.b`, to look up each field's view. The name says nothing about what the call does. Binding code should use the descriptive helper name so it reads clearly and matches the binding library's API.

In UserFavoriteRestaurantsFragment_ViewBinding, the constructor assigns mProgress, mFavoriteRestaurantsList and mEmptyListText through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. From those arguments, each call probably finds a required view and casts it to the given type. Nothing about the name `b` says that, so readers have to guess. The clear replacement is `findRequiredViewAsType`, which takes the same four arguments. I'm renaming the call and leaving the ids, field descriptions and types alone. That includes the list still using R.id.favorites_orders_list, which the existing comment calls out.

The same call appears in the other binding classes: favorite orders, restaurant details, checkout and probably more. They all need the same rename, and I still need to confirm `Utils` exposes `findRequiredViewAsType` with this signature. A test should check that inflating each fragment binds all fields, and that a missing view still fails and names the field.